When someone refuses the record-audio permission while starting a new project, nothing tells them why it matters. A plain denial does nothing at all, and in the rationale case the app jumps to system settings with no explanation. A refusal should instead say that recording access is needed to continue and take the user to the settings once.

In MainActivity the audio permission listener has an empty onDenied, so a refusal is silent. Meanwhile onRationaleRequired calls permissionRequester.openAudioSettings(MainActivity.this) with no message. The settings jump sits on the wrong branch: a refusal strands the user, and the rationale case throws them into settings without saying why. I'll make onDenied show the you_need_to_grant_record_audio_permission_to_continue string through ToastUtils.show2 and then open the audio settings. onRationaleRequired will keep only the toast and stop opening settings, so settings are not opened again from that path.

The test has to pin down the user-visible behaviour. It walks from Home through New project, picks one photo, taps Allow in the rationale dialog, and leaves the permission ungranted. It then checks that the toast text appears and that the settings screen was started. It should also check that settings are started only once, so nothing reopens them. The granted path should still open EditorActivity with the picked photo.